Some names in the introspection client mislead readers. The variable holding the raw "user:password" string is called a header although it is not one, and an exception is cast just to read its message. This code should read clearly without changing its behaviour.

In the IntrospectionClient constructor, the concatenated user name and password is stored in a local called authHeader. Only later is it Base64-encoded and prefixed with "Basic " to become authorizationHeader. Two header-like names for different values make it easy to confuse the raw credentials with the finished header, so I am renaming the local to credentials. I am not folding the concatenation inline, because the existing comment explains the encoding step and reads better with a named value. In the failure callback, the instanceof Exception branch casts to castException only to call getMessage(). That method is probably already on the static type of exception, so the cast adds nothing and I can call it directly.

The log text, its arguments, and the branch condition stay the same, so output should not change. A similar single-letter local in the configuration parser gets the same kind of rename. Existing tests for the Basic header value and the warning messages should pass unchanged. No new test is needed.